The learning-list screen's code still uses names left over from the history screen, plus a few that say nothing. The split words sit in a field called `stringArrayHistory`. The stored string is read into `historyword`. The fallback line for a failed lookup is named `sry`. Every row's text view is called `txtStatusChange`. This makes the screen hard to read and easy to confuse with the history screen. I want the names to say what each value holds on this screen. What users see must not change, and neither must the stored preference data.

The activity reads the `learningListWords` key from the `HistoryPreference` preferences and splits it on commas into `stringArrayHistory`. It walks that array from the end, so the newest word comes first and repeats are dropped, and fills `stringArrayLocal` from it. It then wires click and long-click listeners for one of three row layouts. A click reads the word from the row's text view and looks up meanings. If the lookup yields nothing, it shows the fallback line `sry`. A long-press removes the word and rebuilds the stored string. None of this logic is wrong for my purpose. The problem is that the names describe a different screen, or nothing at all.

The history naming most likely came from sharing the same shape of code with the history screen. Here, though, every variable holds learning-list data. The local `historyword` holds the learning-list string and `stringArrayHistory` holds its pieces. Inside each removal loop, `historywords` is what gets written back under `learningListWords`. The text view named `txtStatusChange` never has a status. It is only read to get the clicked word. `sry` is a static final string, yet it does not follow constant naming and gives no hint of its role.

I will rename each one to match its role. The field becomes `stringArrayLearning` and the local from `onCreate` becomes `learningword`. Every row view becomes `txtWord`, and the constant becomes `NOT_FOUND_MESSAGE`. The comment that mentions "the single sry line" should now refer to the constant. One naming clash needs care. Each removal loop already declares its own `learningword` for the freshly re-read preference value. If the outer local takes that name, the two would read as the same thing. So the loop's copy becomes `savedwords`, and the string it builds becomes `learningwords`. I choose those names over leaving the inner variable alone, because the loop has to re-read the preference on each pass. A name that says "what is stored right now" makes that read-append-commit cycle clearer.

I will deliberately leave some things untouched: the preference file name `HistoryPreference`, the key `learningListWords`, and `TextSize`. Renaming them would make existing installs lose their saved list, and that is exactly the outcome I am avoiding. I also keep the fallback string's content byte for byte, the view ids `tvsmall`, `tvmedium` and `tvlarge`, the `"14"` and `"22"` size checks, and the loop bounds. This is a pure rename.

The history screen has the same leftovers in its listeners: `txtStatusChange` in each handler, and a `learningword` local inside its removal loop that reads `historyWords`. I'll give it the same `txtWord` and `savedwords` names so the two activities stay parallel. That loop builds `historywords`, and there that name is accurate, so it stays. I still need to check any other screens that copied this pattern.

Since behaviour must not move, a test should pin the observable results. A stored "a,b,a,c" must show rows c, a, b. A word with no meanings must bring up the same fallback line. A long-press removal must leave the preference in a state that reloads to the expected order, in each of the three size layouts. A compile plus these checks should show that nothing beyond the names changed.